The day and month labels in the Orbit24 widget are not centered where they should be. Their horizontal position is worked out from the width of the wrong text style, so the date text sits off-center. The labels should line up correctly for any day or month name.

Right now the day label and the month label are both drawn with dayPaint. Their y position is also computed from dayPaint's ascent and descent. The x position, though, comes from paint.measureText. paint is a different Paint object, probably the one for another element with its own text size or typeface. The measured width is then halved and taken away from the canvas center, with fixed offsets of 120 and 160. If the width is wrong, every date string is shifted by half the size difference between the two paints, and longer names drift further.

The fix is to measure both strings with dayPaint, the same paint used to draw them. I would not change the offsets to cover the error, because the mismatch depends on the string length. Nothing else needs to change. A check should confirm that the measured width equals dayPaint's width for strings such as "MON" and a long month name.